In ProfileScreen, the profile load's state is held in a variable called simply `state`, while the other loads use descriptive names such as `educationState`, `jobLevelState` and `saveProfileState`. Next to those, a bare `state` is easy to mistake for the screen's overall state or for the wrong view model. I want the profile state to carry a name that says what it is, with no change in behaviour, so the screen is easier to read and safer to edit.

ProfileScreen reads `getProfileViewModel.state.value` into a local called `state`. Every other view-model state in the composable has a prefix: `educationState`, `jobLevelState`, `saveProfileState`. That makes `state` the odd one out. It is read in several places: the `state.user?.let` block that fills `profileData` and the name fields once per `profileSet`, the error block that builds the SnackeBar text and starts LoginActivity on an "HTTP 401", and the shared loading check. In that loading check `state.isLoading` sits right beside `educationState.isLoading`, and there it reads as if it might mean everything. I am renaming it to `profileState` to match its siblings.

This is a rename only, so nothing about behaviour or recomposition changes. The value is still read from `.value` at the same point. The other option is to leave the name and add a comment, but a name is clearer than a comment.

All uses need updating, including the 401 check, which appears twice. A missed one would either fail to compile or, worse, bind to some other `state` in scope if one exists. I should check that no lambda or nested scope in the file has its own `state` that could be shadowed. No new test is needed. Existing UI behaviour around the 401 redirect and the loading indicator should stay exactly as it is.